The page-list JDF parsing has no test for two awkward inputs: a PageList with more PageData entries than there are RunLists referring to them, and a PageData entry with no PageLabel. A regression here could silently shift pages or drop sheet and source details. I want a test that locks in the expected output of `PageListJDFUtils.parseJDF` for such a file.

Only the test class changes, so the parsing code probably already handles these cases and what is missing is coverage. I still need to confirm that by running the new test against the current `parseJDF`. Based on the expectations I intend to encode, the second element of the returned list appears to be a Vector of per-page Properties, indexed by PageData position. A page that no RunList points to through `PageListIndex` appears to yield a null slot rather than an entry. The smallest JDF that exercises both cases has two PageData elements. The first carries `PageLabel="1"` and has no RunList. The second has only an `EG:SheetName` and no label. A single RunList with `PageListIndex="1"`, an `EG:FID`, and a FileSpec URL points at the second page.

The test should pin five things. Index 0 is null, so an unreferenced page stays empty and later pages keep their positions. Index 1 has no PAGENAME, which means a missing label is left unset and not filled with some default. SHEETNAME comes from the PageData, and SOURCEID and FILESPEC come from the RunList. Checking these together also confirms that data from the RunList and the PageData end up in the same Properties entry.